On the device detail page, the "Product manual" row does not open the product's published manual, while the neighbouring "Help and feedback" row already opens the help centre on the device's questions. Tapping "Product manual" should open the manual the cloud has published for the device's product. Without that, users have no way to reach the manual from the app.

Today the detail page handles the "Help and feedback" row by launching the help centre page. The existing test pins that down: it checks that the intent's "Uri" extra has a path ending in /help_center/categorieLast and an hdId query equal to the device id. The row labelled thing_device_detail_product_instruction has no such behaviour that I can rely on. The local cloud side probably has nowhere to record a manual link per product either. So I need to do two things. First, let the cloud device layer hold a manual URL per product id, with a way to configure it (something like CloudDevice.configureManual), and expose it to the page. Second, make the row's tap start the same web-view style intent and pass that URL as "Uri".

Keying the manual by product id, not device id, makes sense because every device of a product shares one manual. One edge case still needs a look: a product with no published manual. The row should then probably stay inert or hidden instead of opening an empty page. I am extending the existing test instead of writing a separate one, and renaming it to cover both rows. It configures a manual for the device's product, taps the row by its label, and asserts that the "Uri" extra equals the configured URL exactly.